The ad wrappers are being reworked to expose a Kotlin-style API, with properties for the listener and loading state instead of getter and setter methods. The AppLovin helper still uses the old methods, so it no longer matches and the SDK's ads cannot build or run. Its behaviour has to stay exactly the same.

Today `ApplovinHelper` calls `interstitialWrapper.isLoading()` and `rewardWrapper.isLoading()` in its load guards, and `interstitialWrapper.setAdsListener(listener)` when a listener is set. The AppLovin wrappers now probably expose `isLoading` and `adsListener` as properties, so these calls have to become a property read and a property assignment. The guards stay as they are: a new interstitial or reward load starts only when nothing is loaded and nothing is in flight. This avoids a second concurrent request.

I only update call sites and do not add wrapper methods that keep the old names. Other helpers go the other way where their wrappers keep functions. For example, AdMob's `rewardWrapper.isLoading()` and FAN's `isRewardVideoLoaded()` become function calls. So each call has to be matched to its own wrapper rather than converted by one blanket rule. A Robolectric test drives the helpers as a calling app does. It should confirm that a listener set through the helper still receives loaded, failed and closed events. It should also confirm that asking for a load while one is in progress does not start a second.